The rental booking cancellation conditions screen no longer compiles against the current shared APIs. The remote-config manager now exposes the customer support phone number as a property, identity utilities expose the language code as a property, and the cancellation-detail model's constructor parameters have been renamed. This screen needs to follow suit so the rental module builds again, with no change in behaviour.

This controller builds a RentalCancellationCancellationDetail for each booking status. When a tax invoice was requested, it shows the dedicated description plus the support phone number. Otherwise it shows the percent-replaced cancellation description and an empty phone. In READY_TO_DRIVE it shows the no-refund text with the support number. It also formats the return date with displayDMMMYY using the user's language code. Today these calls go through getCustomerSupportPhoneNumber() and getLanguageCode() and pass the named arguments description and phone, and those no longer match the shared types. The other rental controllers and view models are being moved the same way, to identityUtil.languageCode, identityUtil.userId and customerSupportPhoneNumber.

I'm keeping this a mechanical rename. I switch to property access and use the new named parameters detail and navigateString, so the takeIf/?: "" fallbacks and the status branching stay as they are. The positional call in the first branch only needs the accessor change. I'm not restructuring anything. A test should still pin down that READY_TO_DRIVE carries the support number and that the percent branch yields an empty phone string.